After logging in, the user has nowhere to land. The root address serves no page, so a successful login leads nowhere useful. The root should show the home page. That page holds the user's menu, and menu pages open inside it.

The application class runs the app, scans mappers and reloads global config through an ApplicationRunner. Nothing maps "/" to a view. The new security setup uses form login, with every request other than login and logout needing authentication. The login test expects a successful login to redirect to "/", and an anonymous request to "/" to be redirected to the login page. With no handler at "/", an authenticated user would probably hit a 404 after login. I need "/" to render the "index" view, which shows the user's menu and hosts menu pages in frames.

No logic is needed here, so a full controller class is more than the job calls for. A view controller registration does it. I'll make Application implement WebMvcConfigurer and register "/" with the view name "index" in addViewControllers. An index template probably still needs a look or needs to be written. Tests should check that "/" redirects to login when anonymous and renders "index" once logged in.